Our Robolectric tests press buttons, keypad keys, list rows and dialog buttons by calling the view's own click or long-click method directly. That works even when the view is hidden, disabled or not clickable at all, so a test can pass where a real user could not tap anything. Every test tap and long press should instead act the way a person's finger would: it should fail clearly when the view can't actually be tapped. That way the suite catches broken layouts and states rather than hiding them.

Today the keypad test types digits by looking up each ib_num_ view and calling performClick on it. It presses ib_call the same way, and it long-presses the number field with performLongClick to trigger paste. The recents, call, settings, onboarding and profile tests do the same with rows, toolbar buttons and dialog buttons. performClick fires the click listener without asking whether the view is visible, enabled or clickable. So a test can press a call button that a user would never see or be able to tap. That is the gap: the suite checks the listener logic but not whether the action can actually be reached.

I want one shared way to tap and long-press that every test uses. StandInApp is already the common test support class these tests lean on (server, waitFor, shown, dialogShowing), so a click and a longClick there is the natural home. The plan is for it to check that the view, and probably its ancestors, are shown, enabled and clickable (or long-clickable) before performing the action, and to fail with a message naming the view otherwise. I could build real MotionEvents and dispatch them instead, but that brings in coordinates, hit rects and timing for long presses. A plain state check catches the cases I care about with far less fragility.

The edge cases need care. The number field's long press drives a paste, so the long-click helper must still return control so the test can assert "no paste over typed digits" and then wait for the text. RecyclerView rows only become real views after layout, and the settings helper lays the list out at 0,0,1080,4000 first. The check needs to accept those views. It must also work for an AlertDialog's negative button, which sits in the dialog's window and not the activity's. Probably checking isShown on the view itself covers that. The ListView item click in the profile test goes through a shadow and stays as it is for now.

Every call site has to move to the helpers: KeypadTest, RecentsActionsTest, CallTest, SettingsServiceTest, OnboardingTest, SettingsProfileTest, and any others still calling performClick directly. The behaviour the tests assert (codes, dialing, blocking, deleting, loaded pages) should not change. If a test starts failing, that points to a real reachability problem and needs a look. A small test of the helper itself should pin down that clicking a hidden or disabled view fails, and that clicking an enabled, shown view still runs its listener.